The RecyclerView adapter for arrival and departure timetables is named FlightInfoHolder, and the FlightFetcher field that stores it is called dataSource. Both names hide the fact that it is an adapter, which misleads readers of the dispatch and click code. The class and field should be named for what they are.

In the dispatcher's case 4, FlightFetcher gets a new FlightInfoHolder built from its context, arrivalList and progressBar. It is stored in fetcher.dataSource, set on the RecyclerView next to a LinearLayoutManager, and then the progress bar is hidden. The object is really the list's adapter. The click dispatcher reads its context, items and loadingBar, FlightDetailsCallback takes it as an owner, and FlightFetcher calls notifyItemRangeInserted on it. Calling it a "holder" or a "data source" suggests a ViewHolder or a repository.

This is a pure rename and nothing else should change. I'll rename the class and the field together so the call sites read naturally, and keep the constructor arguments, the order of the layout manager and adapter setup, and hiding the progress bar. Every reference has to follow: imports, the field in FlightFetcher, the cast in ClickDispatcher2, the comment in FlightDetailsCallback, and the cast in the Robolectric AirportBoardTest. The existing test that reads the adapter's items should still pass, and that shows nothing broke.